The water-reminder switch in the water settings screen, reached from the water statistics screen's settings button, does not work when the user taps it. It can show "off" while the cup reminders still ring, or come back on after the alarms are set up again at the next start. A user who turns reminders off should get no cup alarm at all, including after a restart. Turning the switch back on should bring the reminder back at once, titled "第1杯水" for the first cup. The fix needs a test that drives the switch with a real tap.

As I understand it now, the "提醒" switch in WaterSetActivity (its alarmSwitch field) starts checked for the first water item. What a user's tap does to the stored reminder state is what I still need to trace. I suspect the handling reacts to some other path, such as a programmatic setChecked or performClick, rather than to an actual touch. I also suspect the result is not saved where AlarmScheduler.scheduleItemAlarms reads it. If so, the next scheduling pass at start brings the "water_0" alarm back. I'll confirm both points in the activity and the scheduler before changing anything.

The fix has to do two things. A tap on the switch must write the reminder flag for that food item in a way that survives leaving the screen. Switching off must cancel the pending "water_0" alarm, and switching on must schedule it again. I'd rather have the scheduler read the saved flag than have the activity be the only place that cancels the alarm. Otherwise any later scheduleItemAlarms call would undo the user's choice.

For the test in FoodScreensTest, I'll go from home to water statistics to settings the way a user does. I'll use a small tap helper that sends a touch-down and a touch-up and then idles the main looper, so the test follows the user's real input path and not a shortcut. Once the switch is off, I leave the screen, call AlarmScheduler.scheduleItemAlarms directly to stand in for the next start, and assert that there is no "water_0" alarm. Then I reopen the settings, tap the switch on, and check that the ringing screen's alarm_title reads "第1杯水". The test uses ItemSettingsTest's alarm and ring helpers, so those probably need to be reachable from this test package.